The cache request classes, including the beverages fetcher, still use the old request manager under utils.cache.request and the old RequestParams from app.core.lib.net.http. The project is moving to the cache2 request manager and the app.http.request parameters. The beverages request should run on the new stack like the gallery, voucher and category requests. It should keep its behaviour: fill the same cache file, post a BeverageList on success, and post a BeverageList carrying the error on failure.

Today BeveragesRequest takes the singleton from the old RequestManager and registers itself under operationName with register. It overrides handleResponse and handleError. handleResponse parses the cache file on a new thread and posts a BeverageList. handleError posts a BeverageList with the error and no items. The send method builds RequestParams with "a", "s", "sid" and "l" from AppConstants.SYSTEM, DeviceUtils.getDeviceId and AppConstants.LANGUAGE, then calls send. The cache2 manager has a different contract. Callbacks are registered with registerCallback and arrive as onSuccess and onError. Requests go out through sendAuthorizedRequest with the same context, key, params and file-name arguments. The parameter values now come from AppConstants.AS, DeviceUtils.getAndroidId and AppConstants.language.

I'm porting the file mechanically in the same way as the sibling request classes, rather than wrapping the old manager with an adapter. A half-migrated set of callers would likely leave two singletons routing callbacks. The parsing thread and the event posting stay as they are. The operationName key must still match between registerCallback and sendAuthorizedRequest. The override annotations should catch a missed rename, though BaseCache probably has to declare onSuccess and onError for that to hold. BaseCache and any other subclasses still need a look. A test should check that a successful send reaches onSuccess and posts a BeverageList, that a failure posts one with the error text, and that the "s", "sid" and "l" values carry the expected values.